The leave request form fragment for approvers does not build. Its dialogs, child fragment transactions and back stack handling call methods with short, unclear names that do not exist on AlertDialog.Builder or FragmentManager. A few other references, such as the presenter's date call, the leave status text and the screen name override, also don't match what those types provide. I want the fragment to compile and to behave as its comments describe: a delete confirmation, an auto-closing success dialog, child screens swapped in a container, and status text shown on the button and label.

Right now the fragment reaches its collaborators through names that do not resolve. The delete confirmation in onOptionsItemSelected chains p, g, l, i, d and s on an AlertDialog.Builder. The success dialog ends with r(dialogView).s(). replaceFragment and showEditScreen call l, s, g, i, q, l0, X0 and e0 on childFragmentManager and its transaction. Even within one method the same letter means different things: l() begins a transaction, and on the transaction it appears where a commit belongs. So I can't read these calls by their names. I have to work out each one from its position and the comments around it.

The comments make most of this clear. The delete flow has a title, a message, a delete button that calls presenter.clearForm and dismisses, a cancel button that only dismisses, a cancelable flag of true, and then it is shown. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show. The success dialog is setView(dialogView).show(), and the existing coroutine still dismisses it after the three-second delay. In replaceFragment the sequence is beginTransaction, replace into R.id.fragmentContainer with the tag, addToBackStack(tag) only when addToBackstack is true, then commit. In showEditScreen the count is backStackEntryCount, each pop is popBackStack, the lookup is findFragmentByTag("employee"), and the employee fragment is removed with remove followed by commit. The loop bound of 0..backstackItemCount is inclusive, so it pops one more than the count. I'll keep that bound as it is, because this task is only about names, but it deserves a separate look.

I considered adding local extension functions with the short names and forwarding them to the real APIs. That would keep the call sites untouched but hide the platform API behind meaningless aliases, and nothing else in the project should depend on them. The sibling fragments are moving to the plain names too. LeaveTypeListFragment is switching to setTitle, setPositiveButton and NavHostFragment.findNavController, and LeaveApproverFragment to attachView, detachView and the app.epoxy imports. Calling the real methods directly is the consistent choice.

The non-framework references need the same treatment. onDatesSelected should call presenter.setDates, which is presumably the presenter's actual method. I'll confirm it forwards the whole list without narrowing it. LeaveStatus exposes displayName rather than label. That matters in onStatusSelected and in the view-model binding, where both statusButton and statusTextView take the text. ScreenNameProvider is implemented elsewhere with getScreenName() as a function, as LeaveApproverFragment now does, so the property override becomes override fun getScreenName(): String = "". The empty string stays the same.

There are a few edge cases to watch. setText with displayName should go to the same overload the old label call used. I should check whether displayName is a string resource id or a CharSequence so the text still renders correctly. The success dialog is still dismissed from the activity's lifecycleScope, so that lifetime doesn't change. showEditScreen commits the removal right after the pops, and as before nothing forces those pops to execute first. I'll also need to check any other spot in the project that still uses label, showDates or the old screenName property, because those won't compile once this class is fixed.

A test should pin down the following. The fragment builds. Confirming the delete dialog calls presenter.clearForm exactly once, and cancelling never calls it. replaceFragment puts the fragment in R.id.fragmentContainer under the given tag and adds a back stack entry only when addToBackstack is true. showEditScreen leaves no "employee" fragment attached. Selecting a status writes displayName to both views and passes the status to presenter.setStatus. getScreenName returns an empty string.